The licence-plate accessors are misspelled "Liscense" in the order model and in the serving screen's layout helper, while the data they carry is already called licensePlate elsewhere. Spell them correctly and consistently across all callers, so the code is easier to search and read, with no change in behaviour.

ServingActivity feeds the serving layout from startWorkInfo. Its getter is spelled getLicensePlate, but the setter on ServingLayoutOperate is setLiscensePlate. That setter's parameter is already named licensePlate, and so is the TextView it fills. EngineerOrderInfo repeats the same misspelling in its field, getter and setter. The result is two spellings of one concept, and a search for "licensePlate" misses call sites. My plan is a plain rename to the correct spelling everywhere, without keeping deprecated aliases. Every caller is inside this app: OrderConstructor, OrderLtvAdp, MainOrderListLtvAdp, OrderDetailActivity and this activity. Keeping the old names around would only drag the typo along.

EngineerOrderInfo is Serializable. I probably need to check whether any instance is persisted or passed between builds, because renaming the field changes its serialized form. The JSON key "carNumber" stays as it is. While in this file, I also rename MainHandler's constructor parameter from loginActivity to activity, since the old name is misleading. The one thing to test is that the plate still shows correctly in the lists, the detail screen and the serving screen.